Across the codebase, calls to the Blankj utilcode `LogUtils` logger are written as `ConsoleLogger`, and in one place `ActivityUtils` is written as `ActivityStackUtils`. These are only import aliases, and they hide which library class is actually being called. Call sites should use the library's real class names so that searching and reading are consistent across modules.

In `SettingViewModel`, the error callbacks for `getUserCode`, `logoff` and `updateCode` each log "msg=$msg code=$code" through `ConsoleLogger.d`. `ConsoleLogger` is only an alias import of `com.blankj.utilcode.util.LogUtils`. The same alias appears in many other places: the login, bind-phone, feedback and edit-user view models, the subscribe closures, `CallJsAction`, `PostUserInfoAction`, `OtherHeaderActivity` and `PushMessageService`. `PushMessageService` also renames `ActivityUtils` to `ActivityStackUtils`. Because of the aliases, a search for `LogUtils` misses these call sites, and a reader has to check the imports to learn which logger is in play.

The fix is to drop the `as` clause from the import and call `LogUtils.d` directly, with the same arguments and messages. Behaviour does not change, since the alias and the real name resolve to the same class. I am deliberately leaving the unrelated aliases alone, such as `Encryptor as Crypto` and `Encryptor as CryptoUtils`, to keep the change focused. Before renaming, I need to check that no file already imports a different `LogUtils`, which would clash. Any remaining `ConsoleLogger` references elsewhere still need to be found. A successful compile is the real test. Optionally, a grep check can confirm that no `ConsoleLogger` usages are left.